The copy-on-click span in the account-prohibit dialog no longer builds because its clipboard and toast helpers are referenced by names the project does not resolve. It should compile again and still copy the selected text and show the "copied" toast.

When tapped, CopySpan checks that both start and end lie in 1..text.length. If they do, it hands text.subSequence(start, end) to ClipboardUtils.copy and shows R.string.copied through ToastHelper.show with the arguments 0 and 7. The imports point at clipboard.ClipboardUtils and app.text2.ToastHelper, which probably do not resolve. Neighbouring files have the same kind of broken references, such as logException, newFromStrings and a view-model method name, so this looks like a sweep of stale names. I am switching the clipboard call to the utilcode ClipboardUtils and its copyText method. For the toast, I am importing app.dispatch2.ToastUtils under the alias ToastHelper, so the call site stays as it is. I still need to confirm that ToastUtils.show really takes the message with those two integers.

I am not changing the bounds check. The check does not guard against start being greater than end, and that deserves its own look. A test should confirm two things. First, in-range bounds put exactly the subsequence on the clipboard and show the toast. Second, a start of 0, or a bound past the text length, does neither.